The query-condition builder in AppDAO is hard to follow. It splits each condition key into parts and keeps them in locals named field2, field3 and field4. Those names don't say that one part is the comparison function (equal, like, more, less, noequal, from, to), one is the tag ("equ" means the bound includes equality), and one is the column name. Anyone reading or extending the where-clause logic has to keep checking the inline comments. Please give these locals descriptive names so the code reads clearly. The generated SQL and the handling of unsupported keys must not change at all.

The loop splits each condition key into a field array and skips it if there are fewer than four parts. It then keeps field[1], field[2] and field[3] in locals called field2, field3 and field4. When there are more than four parts, it joins the remaining parts back onto field4 with underscores, because column names can contain underscores. Next it checks field4 with isColumnName. The last step is a chain of equalsIgnoreCase tests on field2 that adds the matching comparison to sWhere, with field3 deciding between >= and > or between <= and <. The "like" branch adds its own wrapped value to cmd.data and continues. Unknown functions print the "不支持" message and continue.

The only problem is readability. The numeric suffixes mirror array positions, not meanings, and field4 in particular reads like the fourth field even though it becomes the joined column name. I'll rename them to sFunction, sTag and sField. That matches the existing s-prefix convention here (sWhere, sKey). A larger rework, like a lookup map from function to operator, would read better but would risk changing behaviour, such as the "like" branch's early continue and the differing spacing in the SQL fragments. That's out of scope for a naming fix.

Every use has to move together. That covers the underscore-joining loop, the isColumnName check, every branch of the if/else chain, and the nested tag checks in "more" and "less". A single missed reference would fail to compile, because the old names would no longer exist, so the compiler catches any slip. I'll leave the array indices, the comments, the `field.length < 4` and `> 4` bounds, and the output strings exactly as they are. All of these locals are scoped to the loop body, so nothing outside needs to change, though a quick search of the class for other field2/field4 names that might shadow or clash is worthwhile.

A test should pin the generated where clause before and after the rename. It should cover equal, like (including the %-wrapped parameter), more and less with and without the "equ" tag, noequal, from, and to. It should include a key with extra underscore segments so the column name is joined correctly, plus a non-column name, which should be skipped with no change to sWhere, and an unsupported function, which is skipped only after " and " has been appended to a non-empty sWhere.